ShowPositalFragment still depends on the old shared helpers. It takes its base fragment and AJAX query from the external com.welrevo packages, and it uses the older empty-view, progress-dialog and text-binding helper calls. The rest of the app is moving to the in-house basicres and http packages and to the shared empty-view, progress-dialog and text-binding helpers. This fragment needs to follow so the project builds against one consistent set of utilities. The screen's behaviour must not change: the empty list tip and icon, the progress dialog during loading, and the user, time and content text in each row.

Right now the fragment extends MFragment from com.welrevo.fragment and uses AjaxQuery from com.welrevo.query. It sets up its empty state with EmptyViewHelper.create(...).setEmptyTip, passing R.string.tip_em_no_posital and R.drawable.ic_empty_contract. When it has a contract it requests positals with a progress dialog from ProgressHelper.create. Its adapter fills the three row TextViews through TextBinder.bind from the text package. Other screens are being moved to com.dorrivik.yunhetong.basicres.base.fragment.MFragment, com.dorrivik.yunhetong.http.AjaxQuery, CommonEmptyView, ProgressHelper.createProgressDialog, and TextBinder in the util package. That makes this fragment one of the remaining callers of the old names, so it probably fails to build once those are gone.

I'm doing this as a straight rename in place, not by keeping thin adapters around the old names. The other fragments in the same move, MyOrderFragment, LawOrderFragment and MyTempFragment, already call CommonEmptyView.setCommonEmptyView(...).setMNoticeAndIcon and createProgressDialog directly. Matching them keeps one calling style across the app. The arguments stay the same: activity, listView and null for the empty view, the same string and drawable, and the same url, JSONObject.class and callback for the request.

What I still need to check is that the replacements behave the same. setMNoticeAndIcon should take a string resource and a drawable resource in that order. TextBinder.setText should handle null or empty values the way bind did, because any of the bean getters could return null. The new MFragment should still provide mAQuery and the initView lifecycle that the load relies on. The existing comments say setContractParter must be called before the view is created, and that without a contract the list stays empty. Both should stay true.

No other changes are needed in this file. A test, or a manual check, should confirm three things. With no contract set, the empty tip and icon appear and no request is made. With a contract, the progress dialog shows while loading. Rows show the user name, creation time and content, and do not crash when a field is null.